The transparent header's builder exposes its only attribute setter as `layoutRes`, but the value is the header's visible height, not a layout resource. Callers are misled into passing a resource id. The setter should be named for what it actually sets, and its documentation should match.

Right now ModelTransparentHeaderViewModelBuilder declares `layoutRes(int layoutRes)`. TransparentHeaderViewModel implements it with a parameter called `height` and simply forwards to `setHeaderVisibleHeight(height)`, so the name lies about the meaning. Anyone reading the chain would assume a layout id goes there. I am renaming the interface method to `headerVisibleHeight(int height)` and updating the class Javadoc, which names `layoutRes` as the builder's distinguishing offer. I also need the method comment that calls this the only non-id attribute to stay true. I am not keeping a deprecated `layoutRes` alias, because it would be a second attribute setter and the interface comment says there is just one.

The override in TransparentHeaderViewModel has to be renamed in the same step, or it stops compiling against the interface. Every call site that chains `.layoutRes(...)` on this builder probably needs updating too, and those still need a look. A test should build the model through the builder with a known height and check that `headerVisibleHeight` returns the same builder for chaining and that the stored visible height equals the value passed in.